The shared helper object in the materialdialogs utils package exposes its state as `a_2.b` and `a_2.c`. Nobody can tell from those names that they hold the current loading dialog and the navigation debounce timestamp. The ask is to give them descriptive names and update every caller, including tests, so the code reads clearly.

Today `a_2.b` holds the single loading `MaterialDialog`. `BaseLoadingFragment` creates it lazily, shows it, and on dismiss clears it to null. `a_2.c` is the timestamp behind navigation's own debounce. `BaseLoadingFragment.onResume` and `BaseDialogFragment.onResume` zero it next to `lastClickTime`. Tests zero it in their `click` helpers so that back-to-back clicks are not swallowed. The names say nothing about any of this, and in `DictBookTest` a comment, "the navigation's own debounce", exists to explain them. I'm renaming the object to `AppHelpers`, `b` to `loadingDialog` and `c` to `lastNavigateTime`. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the base fragments, the navigation guard that reads the timestamp, and each test file's import and `click` helper. Some tests use the fully qualified name, such as the long-click path in `DictBookTest`. A grep for `a_2` should come back empty afterwards. The existing tests serve as the check: they must compile and still pass, with navigation clicks not debounced.